The Brasator chart filter component, shown above the profitability chart in the watchlist, has no public way to be filled from its view entity. The watchlist adapter already calls such a setup. Until the component can display its periods, mark the selected one and report taps, the filter row stays blank and does nothing.

The component already defines a view entity with six period entries, oneDay, oneMonth, threeMonths, yearToDate, oneYear and allPeriod, plus a selected filter. Each entry pairs a styled text with a BrasatorFilter. It also has findFilterView, a selectedFilter field and an onItemFilterClick callback. The adapter assigns onItemFilterClick and then calls setupBrasatorFilter(viewEntity = it.brasatorChartFilter), but nothing on the component takes that entity yet.

I plan to add one method that stores the selection. It then walks the six entries and, for each, looks up the matching view, casts it to TypographyText, binds the text, sets isSelected when the entry's filter equals the selected one, and sets a click listener that calls onItemFilterClick with that entry's filter. Using one list means a rebind of a recycled holder resets every view's selected state, not just the new selection. The listener calls the callback when it is tapped, not when it is set, so a callback assigned after setup still works. The cast assumes every filter view is a TypographyText, which I still need to confirm in the layout. A test should check that exactly one view is selected, that each view shows its own text, and that a tap sends the right filter.